In the photo browser, saving or sharing a photo often acts on the wrong picture. It uses whichever page the pager built last, which is usually a neighbour of the page on screen. Save to gallery and share should always use the photo the user is looking at, whatever the swipe history.

Today `editUrl` is a single field that the pager adapter's instantiate code overwrites with `images.get(position).getUrls().getEdit()` each time it builds a page. A ViewPager pre-builds the pages next to the one on screen, so after a swipe the field usually holds a neighbour's URL. `onAdd` loads `editUrl` and saves it to the gallery. The share path drops any old dialog and rebuilds it from `editUrl`. Both therefore act on a stale, off-screen photo. Dropping the old dialog was meant to avoid a stale share entity, but the URL it reads is the stale part.

I could stop the adapter from writing the field, but it still needs the value locally to display each image. The smallest fix is to reset `editUrl` from `list.get(pager.getCurrentItem())` at the start of `onAdd` and, in the share path, after the login check. I'll update the adapter comment to match. A test should open a book whose pages use different photos, swipe, save, and check that the saved file has the dimensions of the photo on screen. Share should be checked the same way.